The voice-recording clock shows the wrong time for users whose device time zone is not on a whole-hour offset. In a zone such as India's, which is half an hour off the hour, a fresh recording starts at something like 30:00 instead of 00:00 and counts up from there. The clock should show the elapsed recording time from 00:00 no matter which zone the device is set to.

Each tick of the recording ticker in RecordVoicePresenter, once recordedBytesExists is true, increments startRecordTime. It then formats new Date(startRecordTime * 1000) with a SimpleDateFormat built from voiceModel.getRecordTimeFormat() and the default locale. That formatter uses the default time zone, so an elapsed count of seconds is treated as a moment after the epoch and rendered as local wall-clock time. If the format only shows minutes and seconds, as the 00:ss clock suggests, whole-hour offsets disappear from the display. A half-hour offset like Asia/Kolkata does not: the minutes field is shifted by 30.

The clean fix is to set the formatter's zone to UTC. Then the Date is rendered with no offset and the text is the pure elapsed duration. I could compute minutes and seconds by hand instead, but that would bypass getRecordTimeFormat(), which the model owns. So I keep the formatter and only pin its zone, with a short comment explaining that this is elapsed time, not a time of day.

The test suite's record helper waits for the clock text to end with ":ss". That check would pass even with the 30-minute shift, so I tighten it to require exactly "00:ss". In the test about leading zeros I set the default zone to Asia/Kolkata. Because that changes JVM-wide state, I save TimeZone.getDefault() in a field and restore it in the teardown, so later tests are not affected.